The registration birthplace view-model factory, and the sibling factories across registration, bank account and match screens, type their lazy dependency holders with an unclear `vq0.a_2` wrapper. That leaves their signatures hard to read and ties them to an opaque type. They should take standard `javax.inject.Provider` holders instead, so the injection wiring is recognisable and consistent with the rest of the DI setup. Behaviour should stay the same.

Today RegisterBirthplaceViewModelFactory stores three holders, for Context, RegistrationAnalytics and MeldaLioRelays, all typed as `a_2<...>` imported from `vq0`. Its companion `create` takes the same three and passes them through by name. The doc comment says get() is called on each holder per invocation, so the only thing these holders need to offer is a `get()`. That is exactly the contract of `javax.inject.Provider`. What needs fixing is readability and consistency. The name `a_2` is unclear, and the same pattern repeats in FirstNamesPresenterFactory, RegisterOptinViewModelFactory, BankAccountViewModelDependencyFactory and MatchViewModelFactory. I am retyping all of them together, not adding an adapter or a typealias, because an alias would keep the odd name alive.

I'm changing only the import and the parameter and property types. Field names, the order of arguments and the lazy get()-per-invocation behaviour stay as they are. Callers of `create`, probably generated component code, must now pass a Provider. I still need to check every call site and whether `a_2` is actually compatible with Provider. A test should build the factory from counting Provider fakes and assert that get() runs on each call, not at construction.